When the pinyin quiz screen is rotated or otherwise recreated, a second quiz question gets stacked into the container, so the user sees duplicated or overlapping questions. After recreation the screen should still show exactly one question in its container, the same as on first launch.

Today PinyinTestActivity's onCreate inflates the binding, sets the content view, and then unconditionally adds its quiz fragment to R.id.framLayout_container. On a configuration change, the fragment manager restores the fragment it already had from the saved state. Then onCreate runs again and commits a fresh add, so the container ends up holding two fragments. The clean fix is to add the fragment only when savedInstanceState is null and let the framework restore the existing one otherwise. I prefer that to a replace transaction: replace would throw away the restored fragment and its state every time. Probing the fragment manager by id before adding works too, but it is more code for the same result.

A Robolectric test in PinyinTest should build PinyinTestActivity with an ActivityController, call setup(), then recreate(). It should then count the fragments in getSupportFragmentManager() whose id is framLayout_container and assert there is exactly one. That checks the user-visible outcome rather than the guard itself.